After a VoIP call ends, the feedback page does not show the rating options the VoIP server sends. The rating scale labels and reason tags come up blank or wrong, because the server's option texts and localization keys never reach the screen. The feedback page should show the server-listed explanation texts and tag names, localized where a key is given. The tag that is submitted should carry the server's raw tag name.

The feedback fragment builds each scale label from explanation.descKey and explanation.desc. It builds each tag chip from explanationTag.key and explanationTag.text, and it stores explanationTag.text as the view's tag for submission. The server data fills a different set of fields on OrderExplanation: explanationKey and text on the explanation, and name and localizationKey on ExplanationTag. So the fields the fragment reads are probably always null. Labels come out empty and tags have no text and no submit value. The clean fix is to drop the unused desc, descKey, key and text fields from the model and read the real ones: explanationKey/text for labels and localizationKey/name for tags. The alternative is copying values into the old fields, but that would keep two names for the same thing.

The label rule stays as it is: on long scales only rating 1 and maxRating get a label. The view tag should be name, because the submitted value must be the raw server name, not the localized display text. Any other code that uses the removed fields needs a look, since it will no longer compile. A test should hang up a call against a local backend and check that the feedback page shows the server's option texts.